Signing in at the task centre only flashes a toast saying "签到成功" with the reward text, which is easy to miss. Users should instead get the same coin-reward popup the app shows elsewhere, with the coins earned and which day of the streak it was. Getting coins should feel like a reward, not a passing notice.

Today TaskCenterViewModel.signIn() subscribes to mineApi.signIn() and, on success, calls ToastUtils.show("签到成功 ${it.reward}"), then reloads the sign-in info and the tasks. The view model builds the UI message itself, and the message can only be a toast. Showing a dialog needs an Activity context, so the view model should not show it. I'll expose the result instead: a new signResult MutableLiveData holding the SignInReslutInfo. The ToastUtils import goes, and the two reloads stay as they are. TaskCenterActivity observes signResult and calls DialogHelper.showObtainCoinPop with an ObtainCoinNoticeModel. The popup needs a number, so SignInReslutInfo needs a coin field next to day and reward, and the server payload for sign-set probably has to carry it. That still needs checking.

Errors still go through handleError, so a refused second sign-in keeps its "今天已经签到过了" toast. One edge case: reward is nullable, so the popup text could read "null". I should check that. The existing task-centre test should assert that after the first sign-in a dialog TextView reads "签到成功". The refusal toast check on the second click should stay as it is.